The refund screen's voice-signature playback misbehaves. Tapping a voice intro freezes the UI while the audio loads, because loading happens on the main thread. Audio keeps playing after the user leaves the screen. Tapping play again while audio is still loading can crash the app. The first tap in the list also wrongly resets a play indicator that was never active. Separately, when the refund list data cannot be parsed, the screen gets no failure callback and just hangs. Playback should load without blocking, stop cleanly when the screen closes, and tolerate quick taps, and parse failures should be reported.

Today the adapter's play path creates a MediaPlayer, calls setDataSource with the voice URL, then calls prepare() and start() synchronously. For a network source this blocks the UI thread until buffering completes. The activity never calls the adapter's destoryMediaPlay, so the player outlives the screen and keeps playing. destoryMediaPlay itself calls stop() unconditionally. stop() can throw IllegalStateException in some player states, for example while an async prepare is still pending. In the toggle branch, if the player is not playing we call start(), which throws if the player has not finished preparing.

I'll switch to prepareAsync and call start from an OnPreparedListener, keeping the existing catch that shows the invalid-signature toast for setDataSource failures. That makes a quick second tap land while the player is still preparing, so I'll guard that start() call with an IllegalStateException catch and do nothing, since onPrepared will start playback anyway. I'll also wrap stop() in a try/catch inside destoryMediaPlay so release() still runs, and I'll add an onDestroy override that calls destoryMediaPlay when the adapter exists, before super.onDestroy.

isLast stores position+1 in lastClickPos, so 0 means nothing has been clicked yet. Right now the first click compares against getLastClickPos() and calls reflashPlayView on it anyway. That refreshes a bogus position and could report a match. I'll require lastClickPos != 0 for both the comparison and the refresh. In the JSON parse catch, I'll call iResponse.onFail with a parse-failure message so callers can stop loading. Tests should cover these cases: leaving the screen stops audio, a double tap during preparation doesn't crash, the first tap doesn't touch any other row's view, and malformed JSON triggers onFail.